The subscription mapper no longer compiles, because the response classes it builds have had fields renamed. The mapper needs to fill the renamed fields with the same values as before, so that subscription data still reaches callers unchanged.

The subscription mapper turns each subscription into a response object. It passes `nextPaymentDate` and `paymentError` as named arguments. In `mapPrice` it builds a `PriceResponse` with `currency`, `minorUnits` and `exponent`. The response models are being renamed across the project: the subscription response now calls those two fields `nextPaymentDay` and `paymentErrorResponse`, and `PriceResponse` now calls its currency field `currencyCode`. The other mappers are picking up matching renames, for example `paymentErrorResponse` in the user profile mapper. So the named arguments here point at fields that no longer exist.

The smallest correct fix is to rename the arguments and leave the values alone. `it.nextPaymentDate`, `mapPaymentError(it.paymentError)` and `price.price.currency` still feed the same data, and the source models keep their names. Any tests or other code that build these responses by name probably need the same renames. A test should check that a known next payment date, payment error and currency each end up in the renamed fields.